The remote-config readers, including the rate-prompt one, take the Tag Manager container through a type called `a_2` and read values with the methods `a` and `b`. These names make the code hard to follow and maintain. The readers should work with Tag Manager's `Container` and its named long and string getters, and read the same keys with the same results.

Right now `RatePromptConfig.fromConfig` takes an `a_2`. It reads `nbLaunchesUntilPrompt`, `nbDaysUntilPrompt` and `nbDaysAfterRemindme` through `a(...)` as Longs, and `rateAlways` through `ConfigBase.getBoolean`, which calls `b(...)` for a string. The names say nothing about what each call returns. I'm changing the parameter to `Container` and the calls to `getLong` and `getString`, which match how `a` and `b` are used here (Long and String results).

I'm keeping the logic as it is. A null count still fails unboxing and makes the whole config null through the catch. `rateAlways` is still true only for "y" or "true", in any case.

This can't be done in one file. `ConfigBase.getBoolean` and every other `fromConfig` reader take the same type, so they all move together:
- `CaptchaQuotaConfig`
- `InterstitialConfig`
- `ChatConfig`
- `ButtonRolesConfig`
- `ServerListConfig`
- `AdRulesTable`

Whoever builds the container and passes it in probably needs updating too, and I still need to check that.

A test should check two things. First, the same keys give the same values. Second, a missing count still makes the result null and `rateAlways` stays false for anything but "y" or "true".